The video check-in upload code uses vague local names. The two S3 object keys read from the "media" JSON are held in file1 and file2, which reads as if they were files, and the background task's varargs are called passes. Readers have to trace back to work out which key is the thumbnail and which is the video. The names should say what they hold, so the upload calls are easy to check. Behaviour must stay exactly the same.

In SendVideoCheckin the code reads bucket, photoKey and videoKey from the "media" object. It stores the two keys as file1 and file2 and later passes them to transferUtility.upload next to the actual File objects, file and compiledVideo. Having file1 beside file invites mix-ups, and the only clue that file1 pairs with the thumbnail is a comment. I'll rename them photo_key and video_key so the key and content pairing is obvious at each upload call. Only the video upload carries the TransferListener, and that stays as it is. In the status-update AsyncTask, doInBackground's parameter is named passes. It is unused, and I'll rename it to params, the conventional name.

This is a pure local rename, so I'm not extracting constants or reshaping the JSON handling. SendPhotoCheckin has the same passes parameter and gets the same rename. Other files are getting similar clarity renames in the same sweep. No test should see any difference. A compile, plus a check that the thumbnail still goes under photoKey and the video under videoKey, is enough.